The filter-set code for live values is full of redundant casts to LiveValueFilter on values that are already that type. The compiler or IDE flags them, and they make readers wonder whether some other type can show up there. Please clean these up so the code reads plainly and builds without those warnings. Behaviour must not change: which filters trigger, which include methods, and how the catch-all universe row is set up.

In the two loops that decide whether to flush, each element is already cast once from nextElement() into a local declared as LiveValueFilter. It is then cast to LiveValueFilter a second time before getBooleanPropertyValue is called with the trigger property and the include-method property. That second cast does nothing, so I drop it and call the method on the local directly. The loop logic stays as it is: flush starts true and goes false at the first filter whose property is set.

setupUniverse is trickier. Every setter call on _universe (setClassName and setMethodName with "*", setIsTrigger, setIncludeMethod) is wrapped in a cast. That is only redundant if _universe is declared as LiveValueFilter where these calls resolve it. If the field is inherited from FilterSet with a more general type, removing the casts will not compile. So I need to check the field declaration first, and probably give this class a typed field or narrow the type. That also means checking other users of _universe in the related files. No new tests are needed. A build without errors, plus the existing tests showing the universe still starts with trigger and include-method on and is added to the set, are enough to confirm that nothing changed.